Opening a CTC map file that has a CELL or BLOCK line before any CTC line, or a CTC line with a number that does not parse, goes wrong today: the first case stops the parser with a NullPointerException instead of a readable error. With a bad CTC number, the following lines may be filed into the previous panel's section. A malformed map should produce clear errors, not a crash or a corrupted earlier panel.

When the parser meets a CTC line it calls saveCtc() and then parses the number before resetting cells, currentCtc, currentBlock and lineColour. The blocks map is reset even later, after the handler lookup. If Integer.parseInt throws, none of that state is cleared. The NumberFormatException catch probably reports the error. The CELL and BLOCK lines that follow then land in the maps still held from the previous section, which saveCtc() has probably already stored. Before the first CTC line, cells and blocks are probably null. A CELL or BLOCK line there therefore hits cells.put or blocks.put and throws a NullPointerException that nothing catches.

I will move the parse to after all the resets, blocks included. A bad number then leaves a fresh, empty section that collects its own lines, like any other. For the put calls, a null check or initialising the maps in the constructor would also work. Initialising would quietly accept stray lines, though, and I want them reported. So I wrap the two blocks.put calls and the cells.put with ++cellCount in a try that reports "BLOCK before CTC" or "CELL before CTC". This matches the existing try/catch-and-report style. cellCount then only counts cells actually stored. A test should parse a map from a StringReader with a CELL and a BLOCK ahead of the first CTC and expect those messages, not an exception. It should also check that cells after a non-numeric CTC line do not show up in the earlier panel's map.